Two derived attributes on this page go stale. attr[2832] does not update when attr[2092], attr[2094] or attr[2096] change. attr[2850] does not update when attr[2104], attr[2106] or attr[2108] change. A user edits an input, the intermediate totals recalculate, but these two downstream values keep their old results until something else triggers a refresh. That makes the page show inconsistent figures. The wanted outcome is that both attributes recompute whenever any of those sources change. The existing dependents of each source must keep updating as they do now.

Recalculation here is driven by observer lists. When an attribute's value changes, only the attributes named in its setObserver call are refreshed. A comment in this block states the rule: when an expression reads an attribute, that attribute's observer list must include the reader. attr[2832] probably reads attr[2092], attr[2094] and attr[2096], and attr[2850] probably reads attr[2104], attr[2106] and attr[2108], yet none of those six lists names them. That omission is the whole cause of the stale values. I should still open the expressions of attr[2832] and attr[2850] to confirm exactly which attributes they read before relying on that.

The fix follows the file's own pattern. I append the missing reader to each source's observer list and leave the existing entries and their order untouched, so attr[2276], attr[2256], attr[2128] and the rest are still notified. I could instead make the downstream attributes refresh on a broader trigger, but that would break the explicit dependency model the rest of the page follows.

The one awkward spot is attr[2104]. It currently passes its single observer, attr[2156], directly rather than in an array. A comment above it notes that a second observer needs the array form. So I switch it to an AttrRef array holding attr[2156] and attr[2850], and drop that comment, since it no longer describes the code.

Other pages and forms have the same kind of gap and are being filled alongside this one. This file only needs these six lists.

A test should change an input feeding each of attr[2092], attr[2094] and attr[2096] and check that attr[2832] reflects the new value. It should do the same for attr[2104], attr[2106] and attr[2108] and check attr[2850]. It should also confirm that attr[2156] still updates from attr[2104], and that attr[2128] still updates from attr[2106] and attr[2108].